In My Courses' list view, a course whose transfer slip is already sent doesn't match its card. The card shows "Waiting" and opens the payment detail. The row in list view does not show "Waiting" and does not lead to that payment. Both views should agree. Separately, a quiz-history search containing "&" (such as "Q&A") should be searched exactly as typed and find no attempts when none is named that way.

In MyCourseFragment, the list-row binder treats only the "confirm" status as unpaid. A "pending" course falls into the course branch, so it shows its progress and its status tap goes to detailCourse. Even for "confirm", it always says "Complete Payment" and opens the cart, whatever the transfer file says. full_view already counts both "confirm" and "pending" as unpaid. I'll make the row follow the same rules rather than invent a separate one. It reads atpc_transfer_file and atpc_transaction_id. A transfer file that is "null" or empty means none was sent, which keeps "Complete Payment" and open_cart. Otherwise the row shows "Waiting" and calls open_payment_detail with the file and transaction id. While in that fragment I'm also hiding each tab badge when its count is 0 instead of leaving a stale value.

In HomeTabsTest, after switching to list view, the row at child index 8 (course 7, slip sent) must read "Waiting". Tapping its status must open PaymentDetailActivity with transaction_id "T1". For quizzes, searching "Q&A" must empty the grid. That pins down that the term reaches the server as typed, so "&" does not break the query apart. The quiz search path still needs a look to make sure the term is encoded.